The audio toolbar action-mode presenter has fallen behind the APIs it calls. User preferences are now read and written as Kotlin properties, the like-audio use case is stopped through a different call, and an extension import it still pulls in is no longer used. As a result the presenter no longer builds cleanly against the current code. Bring it in line with those APIs without changing what it does: playing or enqueuing a selection, cancelling likes and the download-limit handling must behave exactly as they do today.

Today the presenter talks to `userPreferences` through Java-style accessors. `setPlayFromExplorePlus(false)` is called in the play path when no podcast preview is chosen, and again in `enqueueAudios` and `enqueueAudiosShuffled`. The download path reads `hasPlusTrial()` and `getPlusTrialMaxDownloads()`. `cancelLikeAudios` calls `setLikedAudioCase.cancel()`, and the file imports `app.usecase.execute` even though every `execute` call goes through `executeCoroutineDelegate`.

The need comes from those collaborators changing shape. The preferences class probably now exposes these values as properties: `isPlayFromExplorePlus` can be assigned, `hasPlusTrial` is a boolean property, and the max-downloads value is a property that is, unusually, still named `getPlusTrialMaxDownloads`. The odd name is unclear, but I have to match it as it is. The use case now seems to offer `dispose()` in place of `cancel()`. The top-level `execute` extension is probably either gone or unused, because `executeCoroutineDelegate.execute(...)` seems to resolve to a member on the delegate. I will check that call sites still resolve once the import is gone.

I will adapt the call sites rather than add wrappers or keep old-style methods on the preferences class. A compatibility shim would hide the migration and leave two ways to do the same thing. Property syntax is also what Kotlin callers are meant to use. For the like use case, I need to confirm that `dispose()` really stops the in-flight like operation the way `cancel()` did. It is not just teardown that leaves the case unusable on the next selection. If it is one-shot, a later like from a fresh action mode could silently fail, so that lifecycle needs a look.

The edge cases are about keeping the logic identical. The condition that decides whether to limit downloads keeps all three parts: `hasPlusTrial`, `requestedDownloads > 0`, and `!enoughAvailableDownloads`. Within it, the branch between a partial download and the dialog still turns on `availableTrialDownloads > 0`. The dialog description still picks `dialog_limit_downloads_description_more` when the max-downloads value is above zero, and `dialog_limit_downloads_description` otherwise. Assigning the property must write the preference just as the setter did, including in both enqueue variants and only in the no-podcast-preview branch of play. Nothing else in this file should need to change.

Tests should pin behaviour, not syntax. Playing a selection without a preview, and both enqueue paths, should leave the explore-plus flag false. `cancelLikeAudios` should stop the like use case. For downloads, cover three cases. A trial user with fewer downloads left than requested but more than zero gets a partial download. With zero left, the dialog is shown and nothing is downloaded, and its description depends on whether the max is positive. A user without the trial gets the whole selection downloaded.